When an episode is saved or unsaved, three view models each rebuild the episode with its flipped bookmarked flag by hand: the episode details page, the profile activity feed and the timeline feed. This copies the same rule in three places. It should live in one place so the screens cannot drift apart.

Right now EpisodeDetailsViewModel, UserActivityProfileViewModel and TimelineFeedViewModel all react to a BookmarkAction the same way. Each copies the PodcastEpisode with mediaContentData.copy(bookmarked = !action.isSelected). The negation carries the meaning: a selected action means the episode was already saved, so the request removes the save. Nothing ties the three copies together, and an edit to one would not reach the others.

I'll add an extension on PodcastEpisode next to BookmarkAction, in the same file, so the rule sits beside the action that defines isSelected. I'm putting it there rather than on MediaContentData because all three callers hold an episode and want an episode back. The feed view models need to import it. Their id matching and list mapping stay as they are. A test should check that a selected action yields bookmarked false, an unselected one yields true, and every other field of the episode is left unchanged.